Several wizard tests simulate the device turning by repeating the same steps: take the controller of the last-opened InsertProActivity, recreate it, and fetch the rebuilt screen. That copy lives in three test classes. A single shared way to "turn the device" is wanted, so the tests read plainly and stay consistent.

Right now InsertProActivityJobTest, InsertProStepsJobTest and PictureStepJobTest each reach into InsertProActivityJobTest.OPENED, take the last ActivityController, call recreate() and then get(). PictureStepJobTest even holds the controller throughout and calls c.get() for every step. The pattern is the same everywhere and leaks Robolectric controller details into tests that are about the wizard's behaviour. Because OPENED and resume() already live in InsertProActivityJobTest, I'll add a static helper there that recreates the last-opened controller and returns the rebuilt activity, next to resume(). The other test classes already call its static helpers, so they can call it too.

It acts only on the most recently opened wizard, as every current caller expects. In PictureStepJobTest I keep the activity that resume() returns instead of the controller. Behaviour must not change: each test still checks the step it is on, whether it is finishing, and whether the dialog is gone after the turn.